The level map's drawing code calls sizing helpers on SizeKt under names it does not provide: one that sets a modifier's width and height together, and widthIn taking a defaults mask. Because of this the map cannot be built. SizeKt should answer to those names and give the same behaviour as its existing helpers.

Today SizeKt has widthInDefault. It reads a defaults bitmask: when bit 1 is set the minimum becomes Dp.Unspecified, and when bit 2 is set the maximum does. Otherwise it passes min and max through as dp to modifier.widthIn. The level map code (PathComposables, LessonMapPainter) calls two helpers that do not exist. One is dimensions(modifier, width, height), meant to size both axes at once. The other is widthIn(modifier, min, max, defaults). Other helpers for the same map are being added in the colour, padding and modifier files.

I'll add both to SizeKt as thin @JvmStatic wrappers. dimensions calls modifier.size(width.dp, height.dp). widthIn forwards to widthInDefault, so the mask is handled in one place and is not copied. A test should check that widthIn with mask 0, 1, 2 and 3 gives the same modifier as widthInDefault. It should also check that dimensions equals size with those dp values.